When the database backup in Observation_list fails partway, the file channels to the live database and the backup file stay open, because they are closed only after a successful transfer. Both channels should be closed every time, whether or not the copy succeeds, so that descriptors are not leaked.

Today the backup copy in Observation_list declares source and destination FileChannels as null, opens them inside the try, calls transferFrom, and then closes them on the next lines. If opening the output stream or the transfer throws an IOException, execution jumps to the catch, which only prints the stack trace, and neither close runs. The channel over the live database, and maybe the backup's, leaks. A finally block with null checks would work, but try-with-resources does the same thing more briefly. The variables are used only inside this block, so declaring them in the resource header is enough. The same pattern exists in Initial_details and gets the same treatment.

Closing happens in reverse order, destination first, and a failure on close is suppressed under the primary exception. Here it still ends in the same IOException catch, so behaviour on error stays "print and go on".

The comment about truncation and an exact copy still holds. A test should check that a successful run produces an identical copy. It should also check that when the destination cannot be opened, for example because the directory is missing, the source channel is still closed.